Several files in the app import file-level helper classes straight from Compose, material3 and coil3 internals, such as ColorSchemeKt, IconKt and LifecyclesKt. Those classes are not a stable public surface. The sources should depend on the app's own compat layer so that they build and stay consistent across library versions.

In this file, ColorSchemeKt and IconKt come from androidx.compose.material3, and LifecyclesKt comes from coil3.util. Names ending in Kt are file-facade classes. Code that reaches them by those class names is tied to a particular library build, and such names are probably not meant to be referenced from app sources. The other screens and the account panel have the same problem with BoxKt, TextKt, Updater, ComposeUiFlags and similar names. So I'm moving them to com.music.bitchord.compat together, apart from a few such as OutlinedTextFieldKt, BasicTextKt, ComposerKt and AsyncImageKt, which keeps imports of the same name from resolving to different places.

I'm only swapping imports. The call sites stay as they are, so each compat class has to expose exactly the members used here, with matching signatures. That needs checking class by class. Types that are genuinely public, such as ColorScheme, Composer and MutableState, keep their original packages. The test I care about is that the project compiles. The Kt helpers that do the work (colour scheme lookups, icons, lifecycle helpers) should still behave the same in the affected screens.